In the upload screen, opening the image/video picker clears the previous selection, but the rest of the screen keeps showing the old state until something else refreshes it. Separately, an upload failure that arrives after the user has left the screen can crash the app. The screen should match the cleared selection, and late failures should be ignored quietly.

Two places open the picker: the click handler that first checks the storage read permission, and the method that takes a picker mode. Both clear selectedPaths and selectedTypes and then launch UGCUploadImageActivity. Nothing re-renders what depends on those lists, so the previews and controls still reflect the old selection while the picker is open, and if the user backs out without choosing, the stale view stays. I'll call the existing refreshPickerState right after each clear. I still need to check that it reads only those two lists and does not itself start the picker. I'm fixing it at both call sites and not with a shared helper, to keep the change small.

handleUploadFailure dismisses the progress dialog, shows a Toast built from getActivity(), and re-enables submitButton. If the callback runs after the fragment is detached, getActivity() is null and this probably crashes. I'll return early in that case, since there is no screen left to update. A test should clear a selection and check that the picker state updates, and should call the failure path on a detached fragment and expect no exception.